When a React fragment is opened after the shared React instance has already finished creating its context, the fragment never learns that the context is ready, so its loading state may never clear. A fragment should treat an already ready context as initialized right away.

In onCreateView-style setup the fragment registers itself with addReactInstanceEventListener and calls createReactContextInBackground only when hasStartedCreatingInitialContext is false. That guard stops creation from starting twice. But if creation has already started and finished, perhaps because another fragment triggered it earlier, the initialized event has already fired. This fragment registers too late and waits forever for a callback that will not come. The likely effect is that the loading view is never hidden, since onReactContextInitialized is what hides it.

The fix keeps the guard and adds an else branch. If getCurrentReactContext is non-null, I call onReactContextInitialized with that context directly. If creation has started but no context exists yet, the listener still catches the event. I am not changing the manager's behavior. The sibling GSBaseReactFragment needs the same branch. A test should open a second fragment after the context is ready and check that the loading view clears.